When a notification for a song or playlist work is opened, the dispatcher builds the web URL from the work's owner username. Reading that username no longer compiles against the work content's current type, so it needs fixing. Song and playlist notifications must still open the right page.

In the notification branch of CallbackDispatcher, a "song" or "playlist" type reads workContent.user?.username. It passes that username to HybridWebViewActivity.buildSongUrl or buildPlaylistUrl, along with workContent.id. If the username is null, no URL is set and nothing opens. The related changes move code toward PlayableItem and rework other types. That suggests workContent's declared type probably no longer exposes user directly. PlayableItem does. So I can use a safe cast, (workContent as? PlayableItem)?.user?.username.

I prefer the safe cast to a hard cast because it keeps the existing rule. Any content that isn't a PlayableItem, or has no user, gives a null username and opens nothing, and it never throws. The id still comes from workContent, unchanged. I need to add the PlayableItem import. A test should check three cases. A song or playlist whose user has a username builds the matching URL. A missing user gives no URL. Content that is not a PlayableItem gives no URL.